The API client object builds a whole separate Retrofit instance for each of its services: retail store, member and coupon. Each service repeats the same builder setup and keeps its own cache tied to the base URL. When the configured API base URL changes, each service notices the change separately. Adding another service means copying the same block again. I want every service to share one Retrofit per base URL, with all services rebuilt together when the setting changes. Public entry points such as `memberService()` must keep their names and behaviour. Callers should see no difference.

Right now `retailStoreService()`, `memberService()` and `couponService()` each read `AppManager.instance.apiBaseUrl` and compare it against their own cached pair (`retailStore`, `memberService`, `service`). On a miss, each runs the same builder chain with the Gson converter and the RxJava2 call adapter, then calls `create()` on its own interface. So there are three Retrofit objects for one base URL and three copies of the same configuration. The configuration can drift apart if someone edits one copy and forgets the others. Nothing guards the caches against two threads building at the same moment either. That is harmless today, but it wastes work.

My plan is one generic `service(type)` helper. It caches a single `Pair<String, Retrofit>` plus a map from interface class to created proxy. If the stored URL matches, the helper reuses the Retrofit. If not, it builds a new one, stores it with the URL and clears the map, so no proxy from the old URL survives. It then calls `getOrPut` on the type and casts with `type.cast`. Making it `@Synchronized` covers both the pair and the `HashMap`, which is not thread-safe and may be reached from Rx worker threads. I considered keeping per-service pairs and only factoring out the builder. That would still scatter URL checks across every service and still create a Retrofit for each one, so a single shared instance is cleaner.

The important edge case is a URL change. The pair and the map have to be replaced together, and the clear must happen only when a new Retrofit is actually built, so that proxies created against the old base URL are never returned. The three existing accessors shrink to one-liners that delegate to the helper. `memberService()` stays public with the same return type, so outside callers probably need no change, though I should check any callers in other files. The now-unused fields `retailStore`, `service` and `memberService` go away.

A test should fix two things. Asking twice for the same interface with no setting change returns the same instance, and two different interfaces are backed by one Retrofit. After `apiBaseUrl` changes, every service returns a fresh proxy that points at the new URL.